The helper that checks whether installed Google Play services meets a minimum version has a name that says nothing about its purpose. Callers such as the app theme lookup, fast reconnect and restore checks are hard to read. It should have a descriptive name, with no change in behaviour.

Today the `appTheme` getter in `ExperienceClient` calls `zzbpw.zza(packageManager, VERSION_CODE)`. When that returns false, it logs a warning in chunks if WARN is loggable. `WatchConnection` uses the same call with 222412000L to gate fast-reconnect association. `WatchRestoreModelImpl` uses it with `MIN_GMS_VERSION_CODE` to report restore as disabled. The class name `zzbpw` is unclear, so none of these call sites say what they are checking. I'll rename the class to `GmsMinVersionChecker` in `com.google.android.gms.internal.wear_companion`, then update each import and call.

I'm renaming the class itself rather than adding a typealias or wrapper, so there is only one name to look up. I'll leave the method name `zza` as it is to keep the change small. Arguments, conditions and logging stay exactly the same. Other callers of `zzbpw` probably exist and still need a search, or the build breaks. A test should confirm that `appTheme` still takes the warning path when the installed version is below `VERSION_CODE`.